The custom main menu button decides keyboard activation by comparing against bare numbers (257, 32, 335), which readers can't interpret without a keycode table. The check should plainly say that Enter, Space and keypad Enter press the button, with behaviour unchanged.

In SekaiMenuButton's key handling, the code reads event.key() and, if it equals 257, 32 or 335, plays the down sound through the Minecraft sound manager, calls onPress and returns true. Other keys fall through to the base handling. The comment above the check says only these three codes press the button, but not which keys they are. Those values match GLFW's codes for Enter, Space and keypad Enter, so the constants from org.lwjgl.glfw.GLFW say the same thing in readable form.

I'm using GLFW.GLFW_KEY_ENTER, GLFW_KEY_SPACE and GLFW_KEY_KP_ENTER directly rather than adding local named constants in the class. The library constants are the standard names and there is nothing extra to keep in sync. The values are identical, so behaviour doesn't change. The only other edit is the new import. A test, if added, should confirm that those three keys still trigger onPress and return true, and that another key such as Escape does not.